While a podcast plays, the episode list doesn't show which row is actively streaming. The playing row should read "Streaming" in its status field. When playback moves to another episode, that label should follow. The row left behind should go blank, so the list doesn't mislead.

Today the list only signals the current track through play_marker. The first row's marker is VISIBLE and the second's is INVISIBLE. Each row's status view carries nothing about playback. I want the adapter or row binding to write "Streaming" into R.id.status for the row at the current track index. Every other row gets an empty string. A stale label must not linger after next or prev moves playback. Because rows are recycled, the binding probably needs to clear the text explicitly rather than only set it when playing. Otherwise a reused view would keep the old label. The list also has to rebind when the track index changes.

In the test, I check that row 0 reads "Streaming" right after playback starts. After clicking next, I check that row 1 reads "Streaming" and row 0 reads "". I move the pause click to after the track change, so the move is tested while still streaming. Whether a paused row should still say "Streaming" is open, and I'm leaving that unasserted.